The value-scope register and its neighbouring evaluation and template-handling code are cluttered with single-use temporaries. Examples are a boolean that only feeds another negated boolean, or a map assigned just to be pushed. This makes simple logic harder to read. The code should read directly, with behaviour unchanged.

In ValueScopeRegister, pushScopeAndInheritValues computes isEmpty from registerStack, negates it into notEmpty, and only then branches. When the stack is non-empty it copies the top map's entries into the new register. pushScope builds a HashMap into a local and then pushes it. Neither local is used again, so I can inline both. The check becomes !registerStack.isEmpty(), and the new map goes straight into push. This is purely a readability cleanup, and the same pattern appears in DeclarationExpressionEvaluation, LogicalOperation and FileTemplateHandler, so I tidy those together.

The thing to watch is evaluation order and exception behaviour. Inlining getClass() or getName() into the exception message still evaluates them in the same order. The comments about a null value throwing NullPointerException and the Model cast throwing ClassCastException stay true. Negating equal() directly still unboxes the same Boolean. The existing tests for scope inheritance, an empty-stack push, and the unsupported-expression messages should pass unchanged. They pin down that nothing observable moved.